On the wallet's balance tab, the "tixian" (withdrawal) receiver stays registered on the host activity after the tab's view is gone. Once the view is made again, one withdrawal broadcast should reload the balance exactly once. After the wallet is left, a late balance answer should show nothing.

ZhyeFragment registers mListenerID on getActivity() when its view is set up, and nothing ever unregisters it. A detach and attach rebuilds the view, and the same receiver is registered again. That probably makes one "tixian" broadcast reload the balance more than once. It also keeps a receiver attached to a view that no longer exists. Separately, the balance task's onPostExecute parses the result and updates the screen without checking whether the fragment still has an activity. A reply that arrives late may therefore try to show text or a toast on a screen that is gone.

I unregister in onDestroyView so it pairs with the registration that happens during view setup. The activity is still attached at that point, so getActivity() is valid. Registering in onCreate and unregistering in onDestroy would not work well, because the receiver reloads into views that exist only while the view is alive.

In onPostExecute, I return early when getActivity() is null. DdbFragment's tasks need the same guard.

Tests should pin three things:
- After the view is recreated, one broadcast triggers exactly one reload.
- After the activity is destroyed, a broadcast triggers no reload.
- A task that finishes after the wallet is left shows no toast.